On the Chongli vendor return screen, editing a fee item that was already added to order VO2002's settlement bill has no test coverage. The payable total should move by the difference between the old and new amounts. In the example, a 45.5 cleaning fee on a 645.5 bill is edited to 30, so the total becomes 630. The amount passed on when the rental fee is collected must match. Without coverage, the displayed total and the collected amount could silently drift apart after a fee edit.

The vendor reception tests already drive the Chongli return flow for VO2002. A nearby test settles that order and then checks that `gainBackStatus` becomes 23. Nothing exercises editing an existing fee line on the return page. The related settlement tests are being tightened to check that an edit moves the totals by the difference rather than just storing the new amount. I want the same guarantee on the vendor side. There, the total comes from the order's `settlementBill` (`shouldPayAmount` plus `priceDetails`).

Rather than add the fee through the UI, I seed it directly. I take the bill of order "VO2002", append a Cleaning fee entry of 45.5 with createType 1 (probably what makes it editable), and set `shouldPayAmount` to "645.5". I open "/chongli/reception/return" and wait until both "¥645.5" and "Edit" appear. Then I tap Edit, set 30 with a note in `EditFeeActivity`, and save. The note matters because the settlement test shows the edit screen rejects a save without one.

The return activity has to pick up the change when the user comes back. I simulate that with `callActivityOnRestart` on the instrumentation. This is probably where the page refreshes, but that still needs a look. Then I wait until `tv_total_receivable_amount` reads "¥630". I compare exactly, not with a contains check, so that a stale 645.5 or a wrongly summed 675.5 fails. Finally, tapping "Collect the rental fee" must send an `amount` extra of "630". That pins the collected value to the displayed one and rules out a leftover amount from before the edit. The new imports are `InstrumentationRegistry`, `JsonParser` and `EditFeeActivity`.